The accessor methods on the category model, and on some other models, carry the "m" field prefix in their names, as in getmPrice and getmCategoryName. This reads badly and breaks Java getter conventions. They should be named after the property, and every caller should be updated.

Category exposes its fields through getters and setters that repeat the member prefix, such as getmPrice, getmCategoryName, getmDescription and getmCategoryId. The detail activity reads the price, header and description this way. It also builds the per-category cache file name "categoryDetail" plus the id through getmCategoryId. The prefix is a field-naming habit that has leaked into the public API. Anything that expects bean-style property names will not match these methods.

I'm renaming the methods themselves rather than adding conventional aliases beside the old ones. Aliases would leave two names for every property and keep the odd ones alive. Renaming means every call site has to move in the same step. That covers this activity, the list and image adapters, the tab activity that passes the id and name as extras, and the backend tests that use the Welcome getters, which follow the same pattern. The method bodies and the field names stay as they are, so behaviour should not change. The cache file name and cache map keys still come from the same id value. A compile of the whole project, plus the existing backend tests passing, should confirm that no old name is left behind.